When a user sells foreign currency, the trade's requests have to name the account the sell comes from: its bank, branch and account number. Today the account entries in the quote response carry only balances and a sell-eligibility flag. Without the account identity, the sell flow cannot say which account to debit.

Today AccountsEntity inside QuatevikData holds cashBalance, cashBalanceInShekel and isAccountForSell, among other fields. It writes them to a Parcel and reads them back in a fixed order. isAccountForSell() compares the string flag against TRUE_VALUE. Nothing in the entity says which bank, branch and account it is, so a sell chosen from this list cannot be sent on with the account it refers to. I am adding bankNumber, branchNumber and accountNumber as public strings alongside the other fields, so the response parsing probably fills them the same way. I am also adding plain getters so the trade screen can read them.

The entity is Parcelable and travels between screens, so the three new fields have to go through writeToParcel and the Parcel constructor. I append them after isAccountForSell on both sides, in the same order, because any mismatch would shift every later read. A null value should survive the round trip, since writeString accepts null.

A test should parcel and unparcel an entity with all three values set, and again with one left null, and check that the values match after the round trip. Other code in the sell flow still needs to read these getters when it builds its requests.